In the matches fragment's forecast handler, the empty-state text view is held in a local named as if it were a tab (`tv_tab`), which misleads readers about what it refers to. It should be named to match the empty-view text it sets, keeping behaviour identical.

In getGodForecast, I look up the text view with id tv_empty inside emptyView_noinfo and set its text to "暂无数据". That view is the placeholder text of the empty view, but the local is called tv_tab. Nothing in this method deals with tabs, so the name suggests a tab label. The comment above the lookup already explains that the empty view is configured on every response. The misleading name sits right under it, and it is the kind of thing that sends a later reader hunting for a tab.

The fix is only a rename of the local to tv_empty, matching the resource id it is looked up by. The findViewById call, the text and the order of the adapter's setEmptyView and the image setup all stay as they are. Because the variable is local, nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed. An existing check that an empty first page shows the placeholder would still apply.